The event queue's method for taking its head has a name that probably doesn't match what it does. It likely returns nothing on an empty queue rather than failing. The widget sender's readers should call it under a clearer name that follows standard Java queue conventions, so callers aren't misled.

Three accessors, getPlayerInfo, getPlayer and getLocalInfo, each take the head of client.eventQueue through removeFirst(-943655812) and cast it to WidgetInfo. getPlayerInfo also wraps any RuntimeException with ErrorWrapper. In java.util.Deque, removeFirst means "throw when empty" and pollFirst means "return null when empty". I believe the queue's method behaves like the second, so the current name is misleading. It is part of a wider renaming sweep: other call sites are moving from isEmpty to checkEmpty, isReady to isGroupReady, swapBuffers to present and getId to getCodeFor. Once the queue class renames the method, these three callers must follow or they won't compile.

I keep the opaque int argument and the casts exactly as they are, and the ErrorWrapper handling in getPlayerInfo stays unchanged. The rename only changes behaviour if the queue class changes semantics too, so I still need to confirm what it returns on an empty queue and that callers of these accessors handle a null result. A test should pin down three things: each accessor removes and returns the current head, two successive calls return successive elements, and an empty queue yields whatever the queue class actually does, presumably null.